ImageSizeUtils.defineImageSize only accepts its own SizedView type, so callers holding a Universal Image Loader wrapper such as ImageViewAware cannot ask it for a target size. It should accept the library's standard image-aware view abstraction, so that any wrapped view can be sized directly.

Today defineImageSize takes a SizedView. It reads getWidth() from it, and when a dimension is not positive it falls back to the corresponding value of confMaxImageSize. The only thing it needs from its argument is width and height. Universal Image Loader already offers that through its ImageAware interface, which ImageViewAware implements. Requiring the local type forces callers to write adapters. I will change the parameter type to ImageAware, add its import, and update the javadoc link. I am keeping the parameter name and the fallback logic as they are. Widening to ImageAware seems cleaner than having SizedView extend something, because it matches the types the library already hands out.

Callers still need a look, along with whether SizedView is used anywhere else or can go away. A test should wrap an ImageView in ImageViewAware with positive layout params and check that its width and height come back. A second test should use zero or unset sizes and check that the confMaxImageSize values are used instead.